The conversion helpers that copy question entries to and from their Realm-backed form, and that turn a user history item into its Realm form, call the entity classes through accessors named like realmGet$id and realmSet$isDone rather than through the classes' ordinary getters and setters. That ties the helpers to an unclear, unusual access surface. It also makes the code hard to read and hard to exercise from plain unit tests. The conversions should go through the entities' normal public accessors. Every field, including the answer-option list and the chosen answers, must still copy over unchanged in both directions.

Today the helpers in RealmUtil copy every field by hand. The first loop builds a QuestionEntry from each QuestionRealmEntry by reading id, answer, task, explanation, topic, vars, mixedGroupId, mixedGroupChosen, topicTestId and topicTestChosen through realmGet$ accessors. The vars are wrapped in a new ArrayList. The reverse loop builds a QuestionRealmEntry and writes the same fields through realmSet$ accessors. convertUserHistoryToRealm does the same for id, text, title, isDone and isFavorite. The logic is correct. The problem is only which methods it reaches for.

Those dollar-sign names are an odd form, and it is unclear why the code depends on them. The entity classes also offer ordinary public accessors: getId, getAnswer, getVars and so on, plus the matching setters. I'd rather depend on the getters and setters the classes declare themselves. That keeps the helpers readable and makes them behave the same whether they run in the app or under a Robolectric test that builds and stores entries directly. New tests around ProgressActivity and TestActivity are about to exercise these paths, so the accessor choice matters now.

I considered two alternatives. One is making the entity fields accessible and assigning them directly, the way QuestionEntry is already filled. The other is adding a copy constructor to the Realm classes. Both change the entity classes for no gain. A straight rename of each call to its public accessor keeps the shape of the helpers identical, so the review is trivial. The only non-mechanical mapping is on UserHistoryRealm. The boolean fields isDone and isFavorite are written through setDone and setFavorite, so I need to confirm those setters really back the same fields.

The vars handling needs care. The reverse conversion first sets a fresh RealmList<String> and then appends into whatever the getter returns. So getVars must return the very list that setVars stored, not a copy. Otherwise the options would silently vanish. An empty vars list should still yield an empty, non-null RealmList. Order must be preserved, because answers are indexed 1 to 4 against the option positions. In the forward direction, new ArrayList<>(getVars()) must still give a detached copy, so later edits to a QuestionEntry don't touch the stored object.

The same conversion is duplicated in MixedFragment, which also reads through realmGet$. It should get the identical treatment so the two copies stay in step. While I'm there, its per-group rate is computed as Math.round(sumOfCorrect/20). That is integer division, so anything short of 20 correct gives 0. It should become a percentage, so 19 correct reads 95. Other call sites of realmGet$ or realmSet$ in the project still need a search.

Tests should pin down round trips. Converting a list of QuestionEntry to the Realm form and back should reproduce every field, including vars contents and order and both chosen values. A user history item should keep its done and favorite flags. At the screen level, storing a topic test with 7 of 10 answered right should show "70.0" for that test on the progress screen and "0.0" for the untaken one. Answering a mixed group partly right should produce a percentage rather than 0.